Across the coroutine and Compose classes, scope values that are already typed as CoroutineScope are still cast to CoroutineScope, and nearby comments call those casts necessary. This clutters the code and misleads readers. The redundant casts should go, with behaviour unchanged.

In ActivityManagerLoader, create builds a fresh loader from the captured fields plus the new continuation, and it casts this.$scope to CoroutineScope on the way into the constructor. The field is probably already declared as CoroutineScope, since the constructor takes that type and stores it there. I still need to check the declaration. If it holds, the cast does nothing at runtime and only suggests a narrowing that isn't happening. The same pattern runs through the other scope-carrying lambdas and coroutines, so I'm treating this as one sweep.

I'll drop only the scope casts and leave the real narrowings in place, such as (ArrayList) breadcrumbs and (P.Z_2) searchState. I'll also fix any comment that lists the scope among the values that must be cast back. If some field turns out to be wider than CoroutineScope, the compiler will reject the bare argument, and that spot keeps its cast. A test only needs to confirm that the project compiles and that create still returns a loader carrying the same scope and delegates.